The in-app purchase code is hard to read because of unclear names. In Purchase, the single-letter members a(), a(String), c(), f, e and f name the delivery of pending results, starting a purchase, restoring, the pending flag, item names and description lines. BillingHelper has a progress id called log that RestoreTask stores as requestId, a bundle called getList, and needless temporaries. Rename everything to say what it is, and update callers such as GameScreen, without changing behaviour, so the billing flow can be followed and safely maintained.

Right now BillingHelper.restorePurchases stores the return value of dataStore.showProgress() in a local named log. It passes that to RestoreTask, which keeps it as requestId and later hands it back to hideProgress. It is a progress handle, not a log or a request, so I'm calling it progressHandle all the way through. The SKU bundle passed to getSkuDetails is named getList, which sounds like a method. I'll call it skusBundle. The one-use Thread locals and the detailSku temporary add nothing, so I'll inline them. The "// mService" remark beside the service field is noise and can go.

The bigger problem is Purchase. Its a() drains the bought list on the game thread, a(String) starts a buy, c() restores, and the flag f says work is pending. Worse, Item has fields e and f that hold names and description lines. So f means two unrelated things depending on the class. Item's constructor already takes names and lines, so I'll rename the fields to match. The methods become deliverResults(), buy(String) and restore(), and the flag becomes resultsPending. I'll keep it volatile, and it still gets set and cleared under the same synchronized block.

Every caller has to follow: the GameScreen frame loop, the buy tap handler, the item-text code that indexes names[language] and lines[language][j], and comments that refer to purchase.c() or purchase.a(). While I'm there, the boxed Integer.valueOf(0) arguments to startIntentSenderForResult can be plain ints. Nothing should change in behaviour, so a compile and a check that restore, buy and result delivery still behave as before is enough.